Gemini services throw GeminiBusinessException with raw string codes like "6018", "6013" and "1002" written inline in each class. The same failure carries a bare number in several places. We want these codes defined once and referenced by name, so they stay consistent and readable.

In PopupsMessageAbleImpl, when geminiPopupMapper.insertBatch returns a count below 1, the code throws GeminiBusinessException with the literal "6018" and the message "新增弹窗消息异常". GeminiDealPopupMessageBusiServiceImpl repeats the same literal for the same popup insert failure. Record inserts use "6013", and the ArgValidator checks in several web-layer services use "1002". Nothing connects these copies except the fact that they are the same string. A mistyped code would compile fine and quietly break any caller that matches on it.

I'll point every site at shared constants in a GeminiExceptionConstant class under the constants package. That means a popup-add code, a record-add code and a required-param code. Each constant has to keep exactly the string it replaces, so callers see no change in the codes they get back. The messages stay as they are. A test should confirm that a zero-row insertBatch still produces code "6018". The other hard-coded codes in the project probably need a look too.